The startup test drives the main frame far enough to check the home page, the bottom menu and its tabs, and the theme switch. It never checks how pages opened over that frame behave. We need coverage for two things. A page that covers the main frame should pause it, and the frame should be resumed when that page finishes. A page that belongs to the frame should close whatever is above it and reach the open frame with its page id. Also, a bottom-menu tab should be reachable by tapping its label, the way a user would, and not only by clicking the panel child directly.

Right now the combined startup test runs one start and calls homePage, bottomMenuAndItsTabs and themeSwitch on the PbFirstMainActivity before finishing it. In bottomMenuAndItsTabs, every tab switch clicks `panel.getChildAt(labels.indexOf(...))` directly. That proves the panel reacts to a click on its child. It does not prove that a tap on the visible "行情" label travels down to the tab. I'll switch that one step to `PbStart.tap` on the window's decor view and assert that it returns true. The rest of that test stays as it is: the "自选" step still clicks the child directly, and the checks on checked page id 801000 and the HQ fragment stay the same. I'm changing only one of the two clicks so the direct path stays covered too.

The missing piece is the lifecycle of pages stacked on the frame. Screens in this app open through PbUIManager.execUICommand with a PbUICommand that carries a page id. The start's host should step activities the way Android does: pause what is covered, resume it when the cover goes, and for a frame page delivered with CLEAR_TOP|SINGLE_TOP, destroy whatever is above it and call onNewIntent on the existing instance. I'll add pagesOverTheFrame as a private static step. It will run after themeSwitch and before main.finish(), because it needs the frame alive and the singletons from that one start.

For observing the lifecycle I'll use androidx's ActivityLifecycleMonitorRegistry and check for Stage.PAUSED and Stage.RESUMED. Checking fields on the activity would tie the test to the app's internals, while the monitor reports what the host actually dispatched. To move from one activity to the next I'll use `PbStart.follow(application, from, 1)`, which probably returns the activity that ends up on top after a step. I'll assert its identity with assertSame, since matching the type alone would not show that the original frame came back.

First case: execute page 801003 from main. I expect the next activity to be a PbStockSearchActivity and main to be PAUSED. Then I finish the search page and follow again. That should give back the same main instance in RESUMED. This proves finishing a covering page resumes the frame and does not create a new one.

Second case: open the search page again, and from it execute page 900001, which I take to be a page of the frame. Following from the search page should return the same main, the search activity should be destroyed, and main should be RESUMED. To confirm the onNewIntent path I'll check that `main.getIntent()` now has pageId 900001 in its extras. That only holds if the frame's onNewIntent calls setIntent, or if the host updates the intent some other way. I still need to look at which one happens. The search page is opened fresh for this case because the first one has already finished.

One risk is whether follow with a step count of 1 is enough after the finish, or whether finishing needs an extra main-looper idle first. I'll keep the count at 1 and let the assertions show it. I also need imports for assertSame, ActivityLifecycleMonitorRegistry, Stage, PbUICommand and PbUIManager. The test should pin down identity of the resumed frame, the paused and resumed stages, destruction of the covering page, and the new intent's page id.